In the home fragment, the helper that builds the chapter-list intent for the zazi, xiaoshuo and manhua entries is named startMyActivity. The name says it starts an activity, but it only returns an Intent. It should carry a name that matches what it does, so readers don't misjudge the click path. Behaviour must not change.

The click handler switches on a position. Cases 2, 3 and 4 each call startMyActivity with a parttype string and store the result in it. A single context.startActivity(it) at the end of the method then does the launch. The helper itself creates an Intent, sets its class to ZhangjieActivity and begins filling in a Listitem_xs. It never starts anything. The name misleads, because it suggests the activity opens inside the helper and the later startActivity call looks like a double launch. I am renaming it zhangjieIntent, which says it returns an intent aimed at ZhangjieActivity. I am not reshaping the switch, because the shared startActivity at the end still has to serve the other cases as well.

The method is private, so the three call sites in this class are probably its only callers. The same cleanup is renaming vague locals and parameters elsewhere (obj, JSONSTR, str), and none of that changes behaviour. The parttype strings and the parameter list stay the same. No new test is needed beyond checking that tapping each of the three entries still opens ZhangjieActivity with the matching parttype.